The permission-result handler reports denied permissions wrongly: it checks only the first result, so the denied list is all-or-nothing. Also, the login completed/failed broadcasts should reach these screens only when sent by holders of the app's own login permission.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, the loop walks every name in permissions but tests grantResults[0] each time. If the first permission is denied, every name gets listed; if it is granted, later denials are missed. I'll loop by index so grantResults[i] is paired with permissions[i]. A test should feed mixed results, such as granted then denied, and check that only the denied name shows up in permissionsDenied.

For the login receiver, onCreate registers mLoginReceiver for LOGIN_COMPLETED with no permission, so any sender can reach it. I'll use the registerReceiver overload that takes getPackageName() + ".permission.LOGIN" and a null handler, and do the same in the other activities that listen for the login actions. The sending side must hold the same permission, or nothing arrives. The permission probably also needs declaring and requesting in the manifest, which still needs a look. A test should confirm that a broadcast sent with the permission reaches the receiver.